The chat screen's Firestore code uses short, unclear names such as `h_2`, `a0_2` and `j_2`, and calls like `e()`, `a()`, `F()`, `d()` and `k()`, instead of the documented Firestore Android API. Nobody can tell at a glance which call reads a document, which opens a collection, and which starts a live listener. The code is probably also fragile against the published SDK. I want the chat code written against the standard, readable Firestore API. Behaviour must stay exactly the same: the same collections, paths, ordering, listeners and message writes.

The Chat activity talks to Firestore in four places, and all of them use names I can't read directly. In onCreate it gets the Firestore instance with `e()`. It builds a reference to the `Fichas` document keyed by `emailAccount` and attaches a live listener with `d(...)`. Each time that document exists (`a()`), it converts it to a `Ficha` with `k(...)`. Inside the conversation click handler it fetches the whole `Fichas` collection to find the contacted user. It then registers `listenerLocal` and `listenerRemoto` on `Conversaciones/<idConversacion>/<email>`, ordered by `fechaEnviado` descending. The send button re-reads the sender's own ficha, and the static `mandarMensajes` appends a `Mensaje` to the sender's subcollection.

The problem is only naming. The types and methods don't match the public SDK vocabulary. Maintaining this means guessing what each single-letter call does from context, and the build probably depends on those odd names resolving. I want every call to use the documented names. That means `getInstance`, `collection`, `document`, `get`, `addSnapshotListener`, `exists`, `toObject`/`toObjects`, `orderBy` with `Query.Direction.DESCENDING`, and `add`. The types become `DocumentReference`, `DocumentSnapshot`, `QuerySnapshot`, `EventListener` and `Query`.

The mapping needs care because the same short name means different things depending on the receiver. `i()` with no argument on a collection is a one-shot `get()`. `i(emailAccount)` on a document opens a subcollection, so it becomes `collection(emailAccount)`. `a("Fichas")` on the database is `collection`, while `a()` on a snapshot is `exists()`. `l()` on a document reference is its `get()`. `g(...)` on a query snapshot is `toObjects`. `D(mensaje)` is `add`, and its success type is a `DocumentReference`. If I misread any of these, the code may still compile and silently read the wrong path, so I'll check each chain against its context rather than by pattern.

I could leave the names alone and add comments, or wrap Firestore access in a small helper. Comments would only cover over the unreadable calls, though. A helper would add a layer and risk changing behaviour, for example around listener lifecycles or `quitarListeners`. A straight one-to-one substitution keeps every path, the ordering, the early `return` on errors, and the `ListenerRegistration` handling exactly as they are. `ListenerRegistration`, `FirebaseFirestoreException` and the task listener imports already use readable names and stay as they are.

Other activities use the same unclear names: Buscar_v2, Perfil and Signup_v2. They need the same treatment in the same pass, including `FieldValue` for the array removals and `serverTimestamp()`, and `SetOptions` and `set(...)` for writes. Otherwise the project ends up mixing two vocabularies. Other oddly named imports remain, such as the storage `c_2` and the `androidx.core.content` one. They fall outside this Firestore cleanup, and I'll look at them separately.

For verification, I'll check that the Chat screen still shows the title and conversation buttons when the account's ficha exists and shows nothing when it doesn't. Opening a conversation should attach exactly one local and one remote listener, and repeated clicks must still remove the earlier ones. Messages from both sides should still merge and display in ascending order even though each query orders descending. Sending should write one `Mensaje` under `Conversaciones/<id>/<emailAccount>` with the click-time `fechaMensajeMilis`. Any difference in paths or ordering after the renaming would point to a misread call.